The in-call overlay test checks only that starting the video service without overlay permission launches the permission-request activity. It does not check what the user sees there or what happens when they accept. The test should go further: it should show the explanation dialog, confirm its message reads as a request to allow the overlay, press the positive button, and confirm the system's overlay-permission settings screen is opened. That way a regression anywhere in the permission flow gets caught.

Right now InCallOverlayTest builds VideoService with the overlay while ShadowSettings still reports that the app cannot draw overlays. It then asserts only that the next started activity's component class name is CallOverlayPermissionActivity. So a broken dialog would still pass, and so would a positive button that does nothing or a wrong settings intent, as long as the activity gets launched. Before I tighten this I need to confirm a few things in CallOverlayPermissionActivity. It should show an androidx AlertDialog with a view whose id is overlay_dialog_message. Its positive button should lead to an intent carrying Settings.ACTION_MANAGE_OVERLAY_PERMISSION, started from that activity.

My plan is to take the started intent and drive the activity with Robolectric.buildActivity(...).setup(). I then get the dialog from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I check that the message text starts with "Allow ". A prefix check avoids tying the test to the full localized wording, which probably contains the app name. Next I click BUTTON_POSITIVE and call AppHost.idle() so any posted work runs. Last, I assert the action on shadowOf(ask).getNextStartedActivity(), looking at the activity rather than the application, because that is where the settings launch should be recorded. The rest of the test stays as it is: it grants the permission with setCanDrawOverlays(true) and then inspects the window manager. The new imports are DialogInterface, Settings, TextView, AlertDialog and ShadowDialog.